The receivers discovery observer refers to the discovery fragment's binding through the alias `GridHolder` in `app.ui.binding`, not through the generated binding class itself. Other code names the binding by its real `com.zenrorio.androidtv.dth.databinding` package. This observer should name it the same way so the binding type stays consistent and easier to follow.

In `ReceiversDiscoveryObserver`, the handling of the discovering state takes `this.fragment.getBinding()` and stores it in a local typed as `GridHolder`. It then reads `timeLeftText` and `progressBar` from it and sets the progress bar visible. `GridHolder` is a typealias for `com.zenrorio.androidtv.dth.databinding.ReceiversDiscoveryFragmentBinding`, so the object is already that binding. The alias only adds a second name for it, while another file imports the binding by its full generated package. I want to drop the alias import, import the binding class directly, and type the local as `ReceiversDiscoveryFragmentBinding`.

I keep the local variable name `gridHolder` so the field reads that follow it stay as they are. The return type of the fragment's `getBinding()` probably also needs a look to confirm it matches. Because the alias resolves to the same class, behaviour should not change. The main check is that the project compiles and that discovery still shows the time-left text and progress bar.